The callback that handles card-redeem responses logs the raw response through an opaque helper, `f.a.a_2.d.a`, whose meaning nobody can tell from reading it. The logging should go through the project's usual, readable logging library, so the code is clear and matches the other screens being cleaned up.

In `RechargeCardCallback.j`, the raw response string goes to `a_2.d.a` with an empty argument array, using the `f.a.a_2` import. Only then is it parsed into `CardRedeem`, and the method returns early if parsing yields null. That helper call is probably a debug-level log, but its name says nothing. The same pattern is being replaced with `Timber.d` in `SportsFragment` and `MyCardDetailsActivity`, so I am making the same swap here for consistency.

I am keeping the argument shape, the result cast to `String` plus `new Object[0]`, so the call stays the same apart from the name. The parsing, the null check and the view and shareUrl updates are untouched. The import changes from `f.a.a_2` to `timber.log.Timber`. I still need to check that no other reference to `a_2` remains in this file and that Timber is available on the build path. A test only needs to confirm that a null parse still returns early without touching the views.